DispatchingFunction still casts the inset "visible" flag and the screen's "dismissed" flag to AnimatableState. That no longer fits the state type the rest of the code is moving to. These casts should use the same generic mutable-value type, with inset ruler handling and screen dismissal behaving as before.

In DispatchingFunction, the inset-ruler branch reads sVar.visible through an AnimatableState cast. It applies the source and target rulers only when that value is true, and it applies the current ruler on every pass. The dismissal branch sets screen.dismissed to true through AnimatableState.setValue, and only when the input is true. Nearby code such as DeferredActionFunction now treats this kind of state as MutableValue<*> and implements Action1<Any?>. The AnimatableState casts here are probably the last references tying this file to the older type. If the objects are no longer AnimatableState instances, those casts would fail at runtime.

I'll cast to MutableValue. For the read I use MutableValue<*> because I only need .value as Boolean. For the write I need MutableValue<Any?>, since assigning true through a star projection won't compile. That cast is unchecked, so I should make sure the dismissed field really holds a writable MutableValue. Both branches keep their current logic. A false input still never resets dismissed, and the current ruler still runs whatever the visible flag says.

A test should check that the source and target rulers are applied only while visible is true. It should also check that a true input sets dismissed and a false input leaves it unchanged.